Parameter null checks across the codebase go through a helper with an unclear name, `Fd.m_2.f`, and equality goes through `Fd.m_2.a`. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious at each call site.

In SnackbarScaffoldLambda, the invoke body casts its arguments and then calls `m_2.f` on snackbarHostState, snackbarCommonHostState and currentSnackbarData, passing each parameter's name. From the way it is used, this is a non-null parameter check, but the name `m_2.f` says nothing. Elsewhere, `m_2.a` appears where an equality test belongs, in RoomReady's equals. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known names, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. I still need to confirm that `m_2.f` really has the same semantics before swapping, and that includes the exception it throws.

In this file I replace the `Fd.m_2` import with `kotlin.jvm.internal.Intrinsics` and keep `Fd.n_2`, which is still the superclass. The argument strings stay exactly the same, since they probably end up in the error message. The same substitution applies across the other call sites, some of which use fully qualified names. A test should check that passing null for each parameter still fails and names that parameter.